The view lookups in the dialogs, activities and adapters still cast every findViewById result by hand, for example in CreditListDialog. Each of these casts is now redundant and adds noise to the code. I want them gone across the app, with no change in behaviour.

CreditListDialog casts the results of findViewById to ListView and TextView when it sets up listView and closeButton in its setup code. It does the same in the adapter's row view when it fetches text1 to show the masked "carNo obuNo-****-****-contact" name. The same pattern shows up in MinapNapbuActivity's vbank popup, CardSpinnerAdapter, SmartTolingEventDialog, RefundNapbuDialog, and both johoi activities' item click handlers. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code. They also probably produce redundant-cast lint warnings.

I drop the casts and keep the declared types as they are, so behaviour is identical. This assumes the compile SDK's findViewById is generic on both Activity/Dialog and View, which I should confirm in the build config. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A build plus a quick run of these screens is enough to check it.